The user book list in this fragment can crash or show wrong items when it refreshes quickly or is recreated. The adapter gets a new list before the background diff finishes, and several diffs can run at the same time. Scrolling to the top after a refresh also does nothing. The list should update consistently without inconsistency crashes, and it should reliably return to the first item when asked.

Today updateAdapter hands mNewList to the adapter right away. It then computes DiffUtil.calculateDiff on a fixed pool of 5 threads, reading mOldList and mNewList directly. The adapter already holds the new data while the RecyclerView still thinks it has the old count, so any layout pass before dispatchUpdatesTo can hit an inconsistency. The diff also reads live fields that loadCache or a later refresh may change while it runs, and with up to five workers the results can arrive out of order. loadCache passes mNewList itself to the adapter too, so the adapter and the fragment share one mutable list. On top of that, rv.scrollTo(0, 0) is not supported by RecyclerView, which is why scrolling to the top fails.

My plan is to snapshot both lists into new ArrayLists before going to the background thread. I will run the diff on a single-thread executor so results come back in order, and I will call setBookList with the snapshot only in onSuccess, just before dispatchUpdatesTo. loadCache should also pass a copy. When the view is recreated, I will reset isLoading and clear mNewList so stale items are not added on top of the cache. The top scroll becomes scrollToPosition(0). A test should check that two quick refreshes leave the adapter holding the last list, with no inconsistency exception, and that a fragment recreated from cache shows no duplicate items.